Opening the text edit dialog on right-to-left text changes the text on the page itself. The group is reversed in place, so cancelling or just viewing the dialog leaves the page text scrambled. Multi-row right-to-left groups are also not reversed row by row before editing. Editing should never alter the page element until the user saves, and each row should appear correctly in the editor.

Right now, when Bidi.requiresBidi reports that myDrawingGroup's text needs bidi handling, the dialog casts the group to Sentance and calls reverseOrder on it directly. That mutates the live page element. The comment says dealWithFormat reverses it back when saving, so a cancelled edit probably leaves the element reversed. The cast also assumes the group is always a Sentance. A multi-row group is probably a DrawingGroup whose shapes are Sentance rows, so the cast either fails or does the wrong thing there. After that, the rows are sorted by top edge and the text is built from myDrawingGroup.shapes.

I will clone the group and reverse only the copy, then take shapeArray from the copy. I need to check that clone is deep enough: if it shares the Sentance row objects, reversing the rows of a multi-row copy still touches the originals. Reversing on the way in and again on the way out is fragile, which is why I prefer a copy. A helper, reverseRows, reverses a single Sentance directly, or reverses each Sentance child in order. Non-Sentance children are left alone.

Tests should check that the original group's order is unchanged after the dialog opens. They should also check that a multi-row right-to-left group shows each row reversed and in top-to-bottom order. Finally, saving must still produce the correct stored order, which means confirming that dealWithFormat now works from the copy's text.